The K66 work screen still builds and manages its own private Bluetooth client, while the other device screens, such as the s520 and x2jbs ones, work through one shared Bluetooth manager. Two pieces of code end up owning the same link.

The K66 screen should use the same shared connection. The device id should still be taken from the connected device's address. The strength, stall and start buttons should act only once the device can actually accept commands, not as soon as a link exists. When the activity finishes, the shared connection should be released cleanly.

Today `initBluetooth` creates a fresh `BleClient` and sets it up in several steps. It calls `init` with the activity, sets the primary name from `PrefsStore.get("device_code")` and a second name of "K6" through the oddly spelled `setScondBluetoothName`, then calls `initUUID` and attaches an `OnBleListener`. Its `onConnected` callback dismisses the connect dialog and reads `bleClient.getDeviceAddress()` to build `device_id`, which is the address with the colons removed, upper-cased. The strength and stall buttons check `isConnected()`. The switch button checks `isEnable()` and then `isConnected()`. When the activity is finishing, `close()` is called on this private client.

The problem is ownership. The other device screens get their link from the shared `BleManager` through `BleManagerHolder`. The K66 fragment holding its own client means two objects could scan and connect independently. So I will type the field as `BleManager` and get it from `BleManagerHolder.getInstance(getActivity())`, instead of adding a second wrapper around `BleClient`. Name filtering moves to `setDeviceName` and `setDeviceNameAlt`, with the same two values as before. The separate `init` and `initUUID` calls go away. I assume the manager handles that setup itself, but I still need to check that it resolves the right UUIDs for a K66.

The listener interface changes to `BleManager.BleListener`. Its connect callback passes the `BluetoothDevice`, so `device_id` now comes from `device.getAddress()`, formatted the same way, rather than from asking the client afterwards. The new interface also requires `onBleStopped`, `onServicesReady` and `onStart`. The K66 screen needs nothing new from them yet, so they stay empty. Everything the old connect callback did, dismissing `ConnectDialog`, storing the id and notifying `DjmAboutActivity`, moves into `onDeviceConnected` unchanged. The rest of the listener body, including the branch that shows `ConnectDialog`, keeps its logic.

The readiness checks are the subtle part. A link can exist before its services have been discovered, and commands written in that gap are probably lost. For that reason the four strength and stall handlers and the switch's second check use `isServiceReady()`, not a plain connected flag. The switch still checks in the same order: adapter enabled first (now `isBluetoothEnabled()`), and if it is off it calls `startScan()`. Next comes readiness, then the timer, then the chosen mode. One edge case is worth watching. In the window between connection and service discovery, the switch now treats the device as not ready. It should show the existing connect dialog or toast path rather than do nothing.

Teardown also changes. Calling `close()` on a shared instance would leave the holder returning a dead manager. Instead, when `getActivity().isFinishing()`, I call `BleManagerHolder.release()`, still inside the existing `bleClient != null` guard and try/catch. This drops the shared instance for every screen, which I think is right only because the activity itself is ending. I should confirm that no other screen is still holding on to the old manager at that point.

A test should pin down several things. The `device_id` written on connect must be the callback device's address without colons and upper-cased. The strength and stall buttons must do nothing while `isServiceReady()` is false, even if a link exists. The switch must call `startScan()` when the adapter is off. Finally, finishing the activity must release the holder, so that a later `getInstance` returns a fresh manager.